WebViewResizer reaches for shared helpers through unrelated outer classes. The client singleton is reached as FlagRegistry.Clients, and the set builder as Pipelines.CollectionUtils. Those holders have nothing to do with ad resizing, so the file is misleading and is tied to their internals. Other ad classes are being moved off the same nested holders. This one should refer to the clients singleton and the collection utility directly, with no change in behaviour. Resizing, close-region placement and the supported positions set should all stay exactly as they are.

Right now WebViewResizer builds SUPPORTED_POSITIONS through Pipelines.CollectionUtils.setOf. In resize() it calls FlagRegistry.Clients.instance() before each AdUtils2.dpToPx conversion. Those conversions are for screen width and height, the two 50dp close-region dimensions, and the popup's x and y location. The return values of those instance() calls are discarded. They probably exist only to make sure the singleton is initialised before conversion. The problem is the path to these helpers. They sit nested inside FlagRegistry and Pipelines, which couples the resizer to classes it has no real relationship with. Other files around it, such as RequestHelper, AdParcelable, FirebaseAnalyticsBridge and InterstitialAdManager, are moving to top-level types like ads.client.AdRequestParcel and AdServiceLocator.

I'll import ads.client.Clients and app.util.CollectionUtils and call them directly. I'm deliberately not removing the bare Clients.instance() calls, even though they look pointless. Dropping them could change initialisation order if instance() has side effects. This work is meant to be a pure reference move, and whether those calls are needed deserves its own look. I also keep the raw Set type and the exact seven position strings. The comment says unmatched values fall through to the top-right branch, and that stays true.

The top-level Clients and CollectionUtils have to exist with the same instance() and setOf(String[]) signatures. I still need to check whether anything else in this file uses FlagRegistry or Pipelines before any of their imports can go. A test should pin down that SUPPORTED_POSITIONS still contains exactly the seven strings. It should also check that resize() produces the same pixel sizes and popup location for given dp inputs.